MensagemUsuarioActivity calls getIntent().getIntExtra("posMsgLista", 0) as bare statements in onCreate and again in the later method, and throws the result away. These calls do nothing and make the code confusing. They should go, with behaviour unchanged, as part of a wider cleanup of redundant code.

In onCreate the activity sets the content view and then calls getIntent().getIntExtra("posMsgLista", 0) without using the result. The later override sets tvMsgUsuario from the "msg" extra. It makes the same discarded call and then puts "posMsgLista" back on the intent, using getIntExtra with a default of 0. Reading an extra has no side effects, so both bare calls are dead code. The put-back line is what actually keeps "posMsgLista" on the intent that goes back as the result, and it stays exactly as it is, along with its comment.

The list activity has the same pattern. Its resultCode == 2 branch has a standalone data.getIntExtra before the remove call, and that should go too. The other edits in this cleanup are of the same kind: a redundant cast, .toString() on a String, a "? true : false" ternary, and StringBuilder chains replaced with concatenation. No test should change. A check that deleting a message still removes the right entry from Session.msgList, including position 0 and the case where the extra is absent, covers the path these calls sat on.